The performance logger keeps its nanosecond-to-millisecond divisor in a constant called `MAG`, a name that says nothing about what it holds. Readers must go to its comment to learn what it means. It should have a self-describing name, with the logged output unchanged.

Right now `PerformanceLogger` divides the elapsed `this.to - this.from` by `MAG`, which is 1e6, when it logs a timing in milliseconds. Only the Javadoc ("Nanoseconds per millisecond") tells you that. The fix is a plain rename to a name that states the unit conversion. I prefer that to inlining 1e6, even though the seconds branch already divides by a bare 1e9. A named constant keeps the intent at the point of use, and inlining would spread another unexplained number around. The Javadoc can stay as it is, since it now just restates the name.

With the longer name, the millisecond `LOG.trace` call becomes too long for one line, probably past the project's line-length limit, so I wrap it after "took". The concatenated message stays exactly the same. Any other references to `MAG` in the class still need a look and must be updated too, or it won't compile. This is a pure rename, so the branch threshold and the output do not change. A test should pin down that the trace message text for both branches is identical before and after.